The tournament classes depend on the `app.text.ValueHelpers` utility only for small hash and string arithmetic. That makes `Candidate.hashCode` hard to read and ties the package to that utility. The dependency should go, and every hash value must stay exactly the same.

`Candidate.hashCode` currently starts from `indices.hashCode() * 31`. It then folds in `score`, then `code`, through nested `ValueHelpers.hashInt` calls, then `hasSix` through `ValueHelpers.hashBoolean`, and finally adds `rest.hashCode()`. The helpers do not order their arguments the same way: `hashInt` takes the value first, while `hashBoolean` takes it last. That makes the fold order hard to check against `equals`. I will write the arithmetic out with `Integer.hashCode` and `Boolean.hashCode`, following the same order. This assumes each helper computes (hash of value + accumulator) × multiplier, which I still need to confirm in `ValueHelpers` before relying on the results being unchanged. Integer overflow wraps the same way in both forms.

The same cleanup applies to the other classes that import `ValueHelpers`. `Match`, `Tournament`, `GameEvent` and `ScoreTable` fold their hashes through it. `TournamentUtils` builds ids like "m0-" and round names like "Tour " with it, and those become plain concatenation. `StrategyEngine` uses `ValueConverter`, which probably needs a small function in its place. `indices` and `rest` must still be non-null. A test should pin the hash of a fixed `Candidate` to the value the old helper-based formula gives, and check that equal candidates hash equal and that flipping `hasSix` changes the hash.